The recognition history list has two display bugs. A row whose record has no creation date keeps showing the date from whatever row was recycled into it. The list field is also replaced from a background thread while the adapter may be reading it. Rows with no date should show a blank subtitle. The list should only change on the main thread, so the history displays correctly and consistently.

In the adapter's row binding, the subtitle view is set only when getCreateDate() is non-null. Views are recycled, so a row for a dateless record keeps the previous occupant's date. The existing comment even says a null date "leaves the subtitle text as it was". I'll add an else branch that sets the subtitle to an empty string, and update the comment to match. Hiding the view instead would be another way to do it, but every recycled row would then need a matching visibility reset, so clearing the text is simpler.

In getDatas(), the worker thread assigns the query result straight to datas. Only notifyDataSetChanged is posted to runOnUiThread. That means the adapter can read a new list before it has been told about it. I'll hold the result in a final local inside the thread and assign datas inside the UI runnable, just before the notify. A test should bind a dated record, then a null-date record into the same view, and expect an empty subtitle.